The alchemy cauldron screen hard-codes facts that belong to its menu. These are the lock-toggle button id (100), the result and fuel slot indices (10 and 9), and the fuel slot's panel position (8, 35). Comments in the screen already warn that these values must match the menu. Nothing enforces that, though. If the menu's slot order, fuel-slot placement or button handling changes, the screen will quietly highlight the wrong slot, draw the frame and hint in the wrong place, or send a button click the server doesn't treat as the lock toggle. The screen should take these values from the menu's own definitions so the two cannot drift apart.

Right now the screen repeats the menu's layout by hand. The lock-button handler sends id 100 through handleInventoryButtonClick. Its comment says this id must match what the server-side clickMenuButton treats as the lock toggle. isResultSlot, renderPreviewTooltip and renderShortfallTooltip each call menu.slots.get(10). renderFuelTooltip and drawFuelGhost each call menu.slots.get(9). The fuel position (8, 35) appears three times: in the furnace-frame blit (offset by -1 for the 18×18 frame), in the isHovering check, and in the FUEL_HINT blit.

The problem is not a wrong value today. These numbers hold only because someone keeps two files in step by memory. The comments say so outright: "must follow the menu's slot order" and "the same (8, 35) as the fuel frame and hint art". A mismatch would show up as odd behaviour, not a crash. The result highlight would land on a different slot, tooltips would fire over the wrong square, or clicking the lock would do nothing on the server. That kind of failure tends to slip through review.

I want the menu to own these values as public constants: LOCK_BUTTON, RESULT_SLOT, FUEL_SLOT, FUEL_SLOT_X and FUEL_SLOT_Y on AlchemyCauldronMenu. The screen then refers to them. One alternative the code suggests is a private constant in the screen. That would remove the repetition inside this file but would still copy the menu's layout, so the drift risk stays. Another is to look the slot up by its container or type at runtime. That is more machinery than the problem needs, and the button id would still have no shared source. Constants on the menu fit the rest of this pass. The bag menu is getting the same treatment, with BagBonus.MAX_ROWS, SLOTS_PER_ROW, BagStats.MAX_STORAGE_ROWS and Inventory.SLOT_OFFHAND replacing its literals.

For the geometry, I keep the offsets that belong to each drawing rather than to the slot. The furnace frame stays at FUEL_SLOT_X - 1 and FUEL_SLOT_Y - 1 with its 18×18 size and (54, 51) texture origin. The hover box and the hint stay 16×16 at the slot's own corner, and the hint keeps its 16×16 texture size. Only the base coordinates move to the menu. Pixel output should be identical as long as the constants hold the current values.

On the menu side, its clickMenuButton and the addSlot calls for the fuel and result slots should use the same constants. Otherwise the screen points to a single source while the menu still carries its own literals, and the duplication has only moved. I still need to check that the slot-adding order really puts fuel at 9 and result at 10. Any quickMoveStack logic that refers to those indices probably wants the constants as well. The comments above isResultSlot and the lock call are now partly redundant. I'll leave them for now, but "menu slot 10 … slot 9" now restates what the constants say.

A test should pin down the link between the two sides. It would build the menu and assert that slots.get(RESULT_SLOT) is the output slot, and that slots.get(FUEL_SLOT) sits at x = FUEL_SLOT_X and y = FUEL_SLOT_Y. It would also call clickMenuButton with LOCK_BUTTON and check that the locked state flips while other ids leave it alone. With that test in place, changing the layout in one place without the other fails loudly instead of misdrawing.